The recorder setup wizard's camera search step does not work. Its screen builds on the recorder's own camera discovery page, but it refers to a view model, views and a result-state accessor that the base page does not have, and it uses the format-disk screen without importing it. The step is wanted to behave inside the wizard: titled as the add-camera step, with a "next" button that is always enabled, and it should pass the picked cameras on. With cameras picked, it goes to the camera password step, and with none it goes straight to disk formatting.

NVRConfigAddCameraActivity extends NVRDiscoverCameraActivity and swaps in NvrAddCameraViewModel as its view model. Its overrides refer to names that do not match the base page. They read viewModel4 where the base exposes viewModel, and binding.nextBtn, binding.titleBar and binding.titleTv where the discovery layout's binding has nvrDiscoverCameraConfirm, nvrDiscoverCameraTitle and nvrDiscoverCameraStatus. They also fetch the result state through resultState.f() with an Int? cast. NVRConfigFormatHDActivity is used without an import. None of this resolves against the base class, so the screen cannot build and the wizard step is dead.

The fix is to rename, not redesign. I keep every override and point each one at the real members. navigateToSetPassword hands cameraList to setSelectedCameras on the cast viewModel. updateButtonsEnabled, setButtonsVisibility and updateSelectedText drive nvrDiscoverCameraConfirm. initView5 configures nvrDiscoverCameraTitle, sets the step title on nvrDiscoverCameraStatus and sets the next label on the confirm button. For the result state I read getResultState().value and compare it with 2 directly, which probably needs no cast if the LiveData carries an Int. I should confirm that type on NvrDiscoverViewModel. NVRConfigFormatHDActivity is imported from DeviceAddScreens, the same place the password subclass NVRConfigAddCameraSetPwdActivity now takes it from. I could rewrite the step as its own screen instead, but reusing the discovery page keeps the search logic in one place.

The branching rests on NvrDeviceState.probeDevices. setSelectedCameras clears the list and refills it with the selected beans, in list order. If nothing is selected, the size is 0 and the flow skips the password step and goes to disk formatting. Otherwise it opens the set-password screen with the same deviceId and channelNo. The confirm button stays enabled whatever enabledCount is, so continuing with no picks is the path to formatting. Back stays swallowed by the empty onBackPressed. The confirm button is forced visible only when the result status is 2. For other states I leave visibility to the base call.

A test should drive a factory-fresh recorder on the LAN through its password and into this search. It should pin down that the add-camera screen opens with its title and next label. With a camera picked, next should lead to the camera password step with probeDevices holding that camera. With nothing picked, next should lead directly to disk formatting.